When loading the friend list in the invite screen fails or is cancelled, the pull-to-refresh header or footer keeps spinning, so the user cannot pull again. The loading dialog is also dismissed from whatever thread the platform callback runs on. Failed or cancelled loads should close the loading dialog on the UI thread and end the refresh state, so the user can retry.

Right now the platform action listener's onError, onComplete and onCancel handlers, for action 2, check mDup.isShowing() and dismiss the dialog directly. These callbacks likely come in on the background thread that calls mPlartform.listFriend, so touching the dialog there is risky. On error or cancel nothing tells mPullToRefreshView that the refresh is over. On success the list update goes through MyHandler via message 0, and that path probably finishes the refresh, but that is worth a check. On failure nothing does, so the spinner stays.

I'll add one helper that posts a Runnable to mHandler. It dismisses mDup after a null check, and when the load failed it finishes the refresh. If mPage is 0 it calls onHeaderRefreshComplete(null), otherwise onFooterRefreshComplete(). onComplete passes false, because MyHandler still handles the refresh end for the success path. A single helper keeps the three callbacks consistent, rather than copying handler posts into each one. I should make sure mHandler exists before the listener can fire. A test should force an error or cancel on the first page and on a later page, then check that the dialog closes and the matching header or footer refresh ends.